Once the tunnel reports "connected", nothing checks whether traffic actually gets through it. The state flips as soon as the interface is up, so a tunnel that cannot reach anything looks the same as a working one, and the diagnostics log says nothing either way. After each connect, the service should test reachability and Google access over the VPN network, not the default network, without blocking the main thread, and write both results to the diagnostics log. The tests should exercise a real connect instead of faking the connected state, and should pin the exact log lines.

Today AutoStartTest builds its VPN host in setUp. It sets ShadowVpnService's prepare result to null and registers a proxy IVpnManager under "vpn_management" whose establishVpn returns a file-backed ParcelFileDescriptor from a private tun() helper, which also records each one in a list. Every test then calls Robolectric.buildService on AldeFenService with some intent and runs create().startCommand(0, 1). LocationActivityTest takes a different route. It never starts the service and sets AldeFenService's static state field by reflection to "connected" or "disconnected". As a result that test never runs the reconnect path it triggers.

On the service side, the connect path ends with state = "connected" and nothing more. I want it to call probeHealth with the route, mode + ":" + exit, on a new thread named "aldefen-health". That thread looks through ConnectivityManager.getAllNetworks() for a network whose capabilities include TRANSPORT_VPN and keeps the last match. It then runs SystemVpnApplicationProbe.probeDetailed and probeGoogleGeminiObserved against that network, each with a 3,000 ms timeout, and appends one line per result to the diagnostics through AldeFenApp.appendDiag. Binding the probes to the VPN network matters because a probe on the default network would pass even when the tunnel is broken. The work has to stay off the main thread because onStartCommand runs there. If no VPN network exists, vpn stays null. I still need to check how the probe treats a null network, since it probably falls back to the default network or fails.

I could copy the fake VPN host into LocationActivityTest, but then two copies of the proxy and the tun() helper would have to stay in step. Instead I am moving all of it into a shared test helper. Its constructor installs the consent and the binder service, and it offers start(intent) and connect(), which sends the CONNECT action and returns the ServiceController. It also exposes the list of handed-out interfaces, so AutoStartTest keeps asserting on tuns through the helper. With that in place, LocationActivityTest can drop the reflection, really connect, feed the RECONNECT intent back into the same controller, and check box.log. Its setUp resets a tunnel left up by an earlier test by building the service and destroying it, as the host would.

AutoStartTest loses its Robolectric, ShadowServiceManager, Proxy and ArrayList imports, and the tun() helper moves out. The boot test uses host.start(startedTunnel()). The reconnect test and the no-profile test use host.connect().

The new test, connectProbesHealthOnTheVpnNetwork, logs in first and then registers a shadow Network with id 42. It gives that network a CONNECTED TYPE_VPN NetworkInfo and capabilities with TRANSPORT_VPN, so the service's lookup finds it. Because the probe runs on its own thread, the test polls diag.log up to 200 times with a 50 ms sleep until the file exists and mentions "Google". The shadow network resolves nothing, so both proofs should fail. The test asserts the exact lines "ВПН: доступность FAILURE ip= cc= source=" with a trailing newline, and "ВПН: Google FAILURE google=0 gstatic=0". Those pin three things: the format, the empty observed fields, and the fact that the probe ran on the VPN network rather than silently succeeding elsewhere.

One risk is timing. The two probes run one after the other, each with a 3,000 ms timeout, so a worst case could approach the roughly ten-second poll window. Waiting for "Google" covers both lines, since the Google line is written second. I also need to make sure the reconnect path stays correct now that a second connect starts another probe thread.